XDGSDK.init only starts the SDK the first time it is called in a process. When a second Application appears later in the same process, as happens when each Robolectric test gets a fresh one, the SDK never starts against it, so initialization and config never come from that app. It should start once per Application.

Today init sets a static started flag and returns early on every later call. It never looks at which Application is passed in. Under Robolectric each test builds a new Application, and the test setup probably waits on isInitialized after MainApplication.onCreate calls init. So every test after the first sees a stale flag, and LifeUtil, the ISC services and XDConfigManager are never set up against the current app. I'll replace the boolean with the Application that was last started and compare it by identity. Repeated calls with the same app still do nothing, and a new app restarts the SDK. When I restart, I reset initialized to false so callers wait for the fresh config.

The config load is asynchronous. If an older load completes after a newer init has begun, its callback must not overwrite GUID state or flip initialized for the wrong app. So the callback checks that startedApp is still its app before doing anything. The field only changes inside the synchronized init, but the callback reads it outside that lock, so making startedApp volatile is probably worth a look. The javadoc needs updating to describe the per-Application behaviour. A test should show that a fresh Application reaches isInitialized with its config loaded, and that calling init twice with the same app does nothing.